The flitting-choice list gets its goods and storage lookups through the cell's helper object. Rows should resolve goods and storage from the app-wide shared caches instead, the same way the goods-choice list does. That way, every list binds against one consistent source of cached data.

Right now, GoodsFlittingChoiceAdapter binds each row by casting the item to LSStorageQuantityRecord. It then reaches through flittingCell.helper to call getGoodsCache() and getStorageCache(), and looks up the goods and storage by their IDs. If either one is missing, the row keeps the superclass's base binding. Going through the cell's helper ties the adapter to that helper owning the caches. Meanwhile, GoodsChoiceAdapter is moving to GoodsCache.getInstance(), and the new AppState hands out StorageCache.getInstance() directly, so these caches are becoming application-wide singletons.

I'll switch the two lookups to GoodsCache.getInstance().get(...) and StorageCache.getInstance().get(...) and import both cache classes. The null check on goods and storage stays exactly as it is, so partial cache hits still fall back to the base row. I'm keeping the existing get calls and casts rather than using findById. I still need to check whether any other callers of the helper's cache getters remain, and whether those getters can be removed. A test should confirm that a record whose goods or storage is absent from the singleton caches gets no name text set.